The command that removes all of a player's referral codes stores the owned code names in a local variable with the same name as the plugin's code store. This makes it hard to tell which one a line refers to. It should read unambiguously, with no change in behaviour.

Right now the handler calls `namesOwnedBy(owner)` and puts the result into a local `List<String> codes`. That local hides the `codes` field, so the loop has to write `this.codes.delete(name)` to reach the store. The same method then uses the bare `codes.size()` for the message, which means the list. Whether `codes` means the store or the list depends on a `this.` prefix that is easy to drop or add by mistake during later edits. I could rename the field instead. But the field is probably used across the plugin, so renaming the local to `names` is the smaller, contained fix, and it lets the store be referenced plainly as `codes`.

Nothing else changes. The empty check, the local delete followed by `cloudDelete` for each name, and the "Removed N referral code(s)" text with its singular/plural switch all stay as they are. A test should pin down three things: the "You have no active referral codes." reply when the owner has none, that every owned name is deleted both locally and remotely, and the exact count and pluralisation for one code versus several.